The image loader that handles data URIs and other URIs still imports StringHelper and Stream from old per-module locations. It should use the shared ms.System versions that the rest of the codebase is adopting, so that one set of helper and stream types is used everywhere.

This loader takes an image from a data URI or another URI. It imports StringHelper from the core package and Stream from the system.io package of its own module. Many other files are moving to a single StringHelper under s.ms.System and a single Stream under ms.System.IO. If this file stays on the old types, it risks type mismatches when it passes streams to or receives them from code that has already moved. It also keeps the old packages alive. The fix is to repoint these two imports and nothing else. HexParser, Uri2 and MemoryStream stay where they are.

I still need to check a few things. MemoryStream from the old system.io package must be assignable to the new Stream type. Whatever StreamUtil2 accepts or returns must match the new Stream. Every StringHelper method this loader calls must exist with the same signatures in the shared class. A test should load an image through both a data URI and a regular URI and check that the decoded result is unchanged.